The legacy SAML screen's test only checks that the SAML login page gets loaded. It never checks that a traveller actually ends up signed in. A regression in the sign-in path could go unnoticed: the redirect might not be intercepted, the merchant header might be dropped, the token and first name might not be stored, or the user might not be sent on to the timeline. The test should drive the flow through the page's redirect to a signed-in user on the timeline screen.

Today `legacySamlLoadsTheSamlLoginPage` launches `LegacySamlActivity` and only asserts that the web view's last loaded URL is `authenticationSamlLoginUrl`. Under Robolectric the WebView loads nothing, so the web view client's redirect handling and page-finished logic never run. I rename the test to `legacySamlSignsInThroughTheSamlPage` and make it follow the page as a browser would. I call `startProgram()` first, probably so the backing test server and app state are ready. Then I fetch the login page with OkHttp and pull the redirect target out of its `url=` meta refresh with a regex. I wrap that target in a hand-built `WebResourceRequest` that marks it as a main-frame redirect, and hand it to the shadow's `webViewClient.shouldOverrideUrlLoading`.

I drive the real client through the shadow instead of stubbing it or calling activity internals. That way the test exercises the same code a device would. Faking only the navigation and page-finished events is the smallest intervention that makes the flow reachable.

The test should pin down several things. The client must claim the navigation by returning true. It must reload the redirect itself, so `lastLoadedUrl` equals the redirect. It must send the `X-RM-MerchantId` header set to `R.string.merchantId`. After `onPageFinished` on the redirect, `preferencesHelper` should hold the login token `tok-alex-1` and the first name `Alex`, and the next started activity should be `TimelineActivity`. Those expected values depend on what the test server serves for this page, which I still need to confirm matches.